On the About screen, the privacy link (the action placed after the caption text) does not work. The composition local it reads holds a UrlLauncher, not a LinkOpener, so tapping it cannot open the privacy page. Users need that link to reach the privacy page.

Right now the composable casts the value consumed from IconSet.linkOpener straight to LinkOpener. That local holds a UrlLauncher, so the cast is wrong. The remembered click action probably fails when it runs, or never reaches the privacy page. LinkOpener looks like a small wrapper that takes a UrlLauncher and a mode byte, and mode 1 opens the privacy page. So I will build a new LinkOpener from the consumed UrlLauncher with mode 1. I won't change what the local provides, since other readers may expect a UrlLauncher there; that still needs a look.

The remember key is composer.changedInstance(linkOpener). A fresh wrapper is created on every recomposition, so the remembered action will probably be rebuilt each time. That is harmless but worth checking. A test should open About, tap the privacy link, and check that the UrlLauncher receives the privacy page request.